When the user takes a photo from the image selector and the system destroys and recreates the fragment while the camera app is open (for example after a rotation or under memory pressure), the captured photo is lost on return. The captured image should survive recreation and be delivered as usual.

The fragment starts the camera with REQUEST_CAMERA and keeps the target output file in the field mTmpFile. That field lives only in memory. If the process or the fragment is recreated while the camera activity is in front, the new instance has mTmpFile set to null. The result handler then cannot find or report the photo that was written. That is probably why captures silently vanish on some devices.

I'll persist the file's absolute path in onSaveInstanceState under a key string and restore it in onCreate when the saved bundle has that key. A path string is simple and goes into a Bundle directly, while a File would have to go in as a Serializable. Restoring in onCreate puts the value in place before onActivityResult runs. I only write the key when mTmpFile is non-null, and I guard the read so a missing key leaves the field null. A test should recreate the fragment between launching the camera and receiving RESULT_OK, then check that the same file path reaches the callback.